A magic folder obtained from the factory does not remember which factory ID it was created for. Callers that only hold the folder object cannot tell which well-known folder it stands for. The folder should report the ID it was made from, so code can identify it.

Today MagicFolder only keeps a path. The static factory looks up or builds an instance per key, picking the kind of folder by factoryID in a switch and falling back to a MagicFolder with an empty path. It then caches the instance in the folders map. The factoryID is used for that one choice and then dropped. Any later code that needs to know which folder an instance is has to guess from the path, and the path can be empty or depend on the platform. I plan to store the ID on the instance in a private int field. I will set it in the factory right after the switch, so every branch records it, the default one included. A getter, getId, will expose it.

I could have given every constructor a new ID parameter instead. But the constructors are used elsewhere and would all have to change. Setting the field in the one factory path is smaller. Instances built directly with a constructor, outside the factory, keep an ID of 0. Whether any caller depends on that still needs a look. A cached instance keeps the ID it was first built with. A test should fetch folders through the factory for a few IDs, including one that falls to the default branch, and check that getId returns the requested ID.